Searching a note does not find words written by hand on a page unless that page's handwriting has already been recognised and stored in the search index, and that stored text still matches the page. A freshly written page, or one edited since it was last indexed, gives no hits for a word that is plainly there. Searching a note should find handwritten words on the current state of each page, and the recognised text should be kept in the index so later searches can reuse it. It matters because handwriting is the main content of many notes.

Today the page search reads the page's rows from the search index with getSearchNotePagesForPid. For each row it tests both text and hwOcr with a case-insensitive contains, and adds one highlight group tagged with the page index per hit. If no row has hwOcr, handwriting is never considered. If hwOcr is out of date it is still trusted. A plain substring test on hwOcr probably also cannot place highlights on the recognised words. It may even match on structure rather than content, if the stored value is serialised.

I want to make the index fresh before reading it. If no row has a non-null hwOcr whose hwUsn equals page.getUsn(), I run OcrRecognizer on the page. I serialise the result with Utils.gsonToString and store it with the current usn. I update the first row if one exists. Otherwise I insert a new SearchNotePage for this page with state STATE_NONE. Then I re-read the rows. If recognition returns null, I leave the index alone and search what is there. I rejected recognising on every search, because the usn check lets repeat searches reuse the stored result. For matching, I keep the contains test for row.text. For handwriting, I parse hwOcr back into an OcrPageResult and let page.collectOcrMatches add the groups, so hits come from the recognised words. When findAll is false, I return after the first row that has produced any group, instead of after the first single hit.

The test should use a device config on which the program recognises handwriting at all. The test notes that this is zh-rCN. It should write a word such as THE in wide stylus strokes, then call searchPageInNote for that word and expect page 0. It must also restore the pen widths and the excerpt mode afterwards so the other tests are not affected.